The profile-edit click listener and the other form listeners cast the activity's `binding` and `viewModel` fields to a concrete type every time they touch them. They also cast the results of `findViewById`. This makes every line longer and harder to read. It also hides type mismatches until runtime, so pointing an activity at the wrong binding would fail with a ClassCastException instead of a compile error. I want these listeners to read the activity's binding, view model and inflated views directly, with the types checked at compile time. User-visible behaviour must not change.

Today every branch of `MineEditInfoClickListener.onClick` that reads fields such as `nameText`, `contactPhoneText`, `genderText` or `birthDateText` casts `activity.binding` to `BaseFormBinding` first. Every update branch also casts `activity.viewModel` to `EditUserInfoViewModel` before calling `editUserInfo`. The gender dialog in action 4 casts each `findViewById` result it stores in a local to `TextView` or `RadioButton`. The same pattern appears in the birthday picker, complaint, evaluate, add-house, invoice-title, face-collection and open-invoice listeners, each with its own binding class except the birthday picker, which also uses `BaseFormBinding`.

These casts are needed only because the fields look too general to the compiler. Probably the shared base activity declares `binding` and `viewModel` with a broad type. The right fix is to give each activity's `binding` and `viewModel` its concrete type, for example through type parameters on that base class, and then drop the casts at the call sites. I still need to check how the base class is declared and that every subclass supplies the matching binding and view model types. Otherwise the call sites will not compile once the casts are gone.

I could hoist one cast into a local variable at the top of `onClick`. That would shorten the lines but still leave an unchecked cast, and it would need repeating in each listener. Fixing the field types moves the check to compile time once. For the views, `findViewById` on `View` is already generic, so assigning to a `TextView` or `RadioButton` local needs no cast. That depends on a compile SDK that provides the generic signature, which I should confirm.

The behaviour has to stay exactly as it is. Action 2 and action 3 still open the edit dialog seeded with the current text and call back through actions 7 and 8. Action 5 still opens the picker at 1990-01-10 when the birthday text is empty. Action 7 still shows the empty hint for an empty nickname. Action 8 still rejects an empty or malformed phone number. The default branch still maps "男" to "1" and anything else to "2". The equality checks against the displayed text, the `Objects.requireNonNull(activity)` call and the `com.umeng.commonsdk.a_2.s` helper calls keep their current form. The name `a_2.s` is unclear, but it is not part of this cleanup, so I will leave it alone.

Beyond the listeners shown here, other files change alongside this one, including the base activity and the activities that extend it. Imports of `BaseFormBinding`, `EditUserInfoViewModel` and the other binding classes may become unused in some listeners, and I should remove them where that happens. In `EvaluateSubmitClickListener` and `ComplaintSubmitClickListener`, the view model is already assigned to a typed local. Those locals stay; only the casts go.

Since the goal is purely about types, the main check is that the project compiles with no remaining casts on `binding`, `viewModel` or `findViewById` in these listeners. A test should pin down that each action still reads the same view and sends the same parameters:
- nickname as `nick_name`
- phone as `contact_phone`
- birthday as `birth_date`
- gender code as `gender`

It should also check that no request goes out when the new value matches the displayed one.